The exchange provider interface declares its three methods as returning an unclear `ye0` type. The rest of the exchange and auth layers use another unclear single-value type. Callers can't easily see what these methods return. Every async call should declare the standard RxJava `Single` so the contracts are readable and consistent.

Today `ExchangeProvider` declares `getCities(cityId: Int)`, `getCurrencies(date: Long)` and `getOffers(cityCode: String, date: Long)` as returning `ye0<...>`, imported from `unnamed`. Neighbouring contracts use yet another wrapper, `Single2`. This includes `ExchangeApi`, `WeatherDataSource`, `AuthRepository2` and the repository that calls into this provider. Each contract is a single-emission async result, so I want all of them to state `io.reactivex.Single` directly. The interface keeps its parameters and its note about the numeric id versus the string code. Only the import and the three return types change.

Changing the interface alone would break the build. `ExchangeProviderImpl` has to override with `Single` too, including the static factory it calls in `getCurrencies`. `ExchangeApi` and the repository must agree on the type as well. The operator calls in the implementation are oddly named (`t`, `n`, `F`, `q`). I'm leaving them as they are for now, and they probably need a look to confirm they resolve on `Single`. There is no behaviour change, so the main check is that the project compiles. Existing tests should also still observe the same emitted values, including the offline error path in the repository.